The exchange detail screen's binding still reads view-model fields under generic names such as title, subtitle, visible, checked, enabled, address, selected, label, busy, price, detail, refreshing and open, plus myListItemViewModel. The exchange detail view model now exposes these under descriptive names like the order number, order time, shipping company and logistics visibility. As a result the binding no longer lines up with the model, so it either fails to compile or binds the wrong data. The screen should show each order detail, status, guide text and visibility flag from the matching view-model field, in line with the sibling exchange bindings.

Right now the binding's executeBindings logic pulls each observable off the view model by a generic name. viewModel.title feeds the order-number slot under mask 0x18001L, viewModel.visible the 0x18002L slot, and viewModel.subtitle the 0x18004L slot. The same pattern runs through checked, enabled, address, selected, label, busy, price, detail and refreshing. At the outer level, viewModel.open sits under 0xa0000L, and the nested child model is read as viewModel.myListItemViewModel. Each value is then registered for change notification and pushed into its view. The structure is sound. The problem is the names on the right-hand side of those reads.

The cause is that the exchange detail view model's fields now carry names that describe their content. The binding has to follow. Going by position and type, title becomes orderNumberText, visible becomes showOrderNumber, subtitle becomes orderTimeText, and checked becomes showCoupon. Likewise enabled becomes isTmallCoupon, address becomes shippingNumberText, selected becomes isPhoneType, label becomes statusDesc, and busy becomes showContactButton. Finally price becomes guideText, detail becomes shippingCompanyText, refreshing becomes showLogistics, open becomes showTakeout, and myListItemViewModel becomes listItemViewModel. The sibling bindings for the list item, the state view, the Tmall card and the confirm screen are moving to descriptive names in the same pass, so this screen should not be left behind.

I am only changing which field each read points at. I leave the local variable names (viewModelTitle, viewModelVisible, viewModelBusy and the rest) as they are. I could rename those locals to match, but they are private to this method, and renaming them would touch every downstream use of them for no behavioural gain. It would also make the mapping harder to check against the field list. The dirty-flag masks, the null-view-model branches and the registration calls also stay exactly as they are. Each field keeps its slot and bit, so the invalidation paths need no rework.

The edge cases are mostly about types. Every renamed field has to have the same observable type as the one it replaces, and I still need to confirm that in the view model. That means showOrderNumber, showCoupon, isTmallCoupon, isPhoneType, showContactButton, showLogistics and showTakeout must be ObservableBoolean. orderTimeText, shippingNumberText, statusDesc, guideText and shippingCompanyText must be ObservableField<String>, and orderNumberText must match whatever viewModelTitle is declared as. listItemViewModel has to be the same type the included list-item binding expects. The null-view-model path must still yield null for each read. The title registration deliberately runs even when the value is null, so a listener on a replaced view model's field is dropped, and that has to keep working.

Beyond this class, I need to check the layout XML for the exchange detail screen. Any expressions there using the old names should be updated so that regenerating the binding produces these same reads. I also need to look for other callers of the old field names, such as activities or adapters that touch viewModel.title or viewModel.open directly. The confirm screen's click handler also changes from onTipClick to showExchangeNotice, so that method name has to exist on its view model.

A test should bind a populated view model and assert that each view shows the matching descriptive field. For example, the order number text lands where title used to, and flipping showLogistics or showTakeout toggles the right containers. It should also bind a second view model and change fields on the first one, to confirm the old listeners were dropped. Binding a null view model should leave the views empty without crashing.